The BeanDefinition constructor now takes one more trailing argument. Every place in the app's dependency-injection setup that builds a definition by hand still passes the old six arguments. This covers the settings and stop-calls scope modules and the helper that binds the dialog manager. Those call sites no longer match the constructor, so module setup cannot be built or linked against it. They need to build their definitions the new way while keeping today's behaviour: the same qualifiers, types, kinds, secondary types and scope registrations, with nothing new turned on.

Right now the dispatcher builds each definition itself. The settings module gets SettingsViewModel as a Kind.Factory definition, registered through FactoryRegistrar.registerFactory. It gets SettingsNavigator as a Kind.Scoped definition, registered through ScopedRegistrar.registerScoped. The stop-calls module does the same for StopCallsViewModel, StopCallsAdapter and StopCallsScopedState. It also adds StopCallsFragment straight to scopeDefinition3 as a FactoryDefinition with no follow-up lambda. Every one of these calls passes six values: the scope qualifier, the KClass, a null secondary qualifier, the inlined definition lambda, the kind, and the shared EmptyList. The bindDialogManager helper in ExtensionsKt builds its own BeanDefinition for DialogManager the same way, with its secondaryTypes list.

The problem is that BeanDefinition's constructor has gained a seventh, trailing parameter. These callers are Java-shaped and call the constructor directly. A Kotlin default value on that parameter probably doesn't help them unless an overload is generated for it, so every call site has to supply the value explicitly. If any one of them is missed, that module fails to link against the constructor.

I'll pass null as the new argument everywhere. The old calls had no way to express anything for this slot, so the value that most likely matches the old behaviour is the "absent" one. Null also keeps every other argument exactly where it is. I did consider adding a small helper that wraps the constructor and fills in the extra value, which would leave one place to edit next time. But the code here builds definitions inline on purpose, next to the registrar calls. A wrapper would be a new piece of API for a single mechanical argument. I'd still like to confirm what null means for this parameter in BeanDefinition before I commit to it.

The edge cases are about keeping behaviour the same. StopCallsFragment is the odd one out: it skips the registrar and goes through addDefinition. It still needs the extra argument, and its kind must stay kind3, Kind.Factory. The shared emptyList and emptyList2 instances are still passed unchanged. So is the null secondary qualifier in the third position, which I must not mix up with the new trailing null. The dialog manager path wraps its definition in a ScopedInstanceFactory with false and indexes it via indexPrimaryType. Only the constructor arguments change there.

The other work is making sure I have caught every caller. I'll search the whole project for direct BeanDefinition construction, because any module or extension that builds definitions by hand needs the same treatment. That includes whatever binds Google Maps near the stop-calls setup. The seven call sites in the dispatcher and ExtensionsKt are the ones I know about.

For tests, the app should load both modules and resolve each type inside its scope. SettingsViewModel, StopCallsViewModel, StopCallsAdapter and StopCallsFragment should come back as new instances on each request. SettingsNavigator and StopCallsScopedState should come back as the same instance within one scope. DialogManager should resolve through its binding. A test should also check that definitions built with the new argument compare equal to before, with the same primary type, qualifier, kind and secondary types. That would catch any argument landing in the wrong slot.